There is no simple way for the search screen to load a console's catalogue into the library when the user picks that console. Callers must know the list URL and run a suspend call from their own coroutine. Choosing a console should be enough.

Today `SearchViewModel` exposes only `setGameListFromUrl(url)`, and it is a `suspend` function. Any UI code that wants a console's list has to look up the URL and launch its own coroutine from a click handler. That ties the work to a composition scope instead of the view model's lifetime. I'll add a plain entry point that takes a `ConsoleType` and launches `setGameListFromUrl(consoleType.gameListUrl)` in `viewModelScope`. The console-to-URL mapping then stays on the enum, and the load is cancelled only when the view model is cleared. Repeated taps will start overlapping loads, and I'm not deduplicating them here.

`snackbarDelegate` also becomes a private constructor property rather than an `override`. That probably means the view model no longer satisfies an interface that declared it. I still need to check that no screen reads `viewModel.snackbarDelegate` directly. A test should run on a test dispatcher, call the new function with one console type, and check that the library is loaded from that console's `gameListUrl`.